The "SQL Performance Data Analysis" dialog, and other titles and messages that show an identifier, should name a monitor the way SQL writes it. For monitor WEEK 48 that is "WEEK 48" in double quotes. A user should be able to recognise the object's name and copy it straight into SQL.

The dialog title is built by putting an identifier object into text, so it uses whatever that object's toString gives. Neither DBU_SQLIdentifier nor DBU_SystemIdentifier overrides toString today. What the inherited one returns needs a look. The old test comment calls it "its identifier's own text", probably the bare internal name, which loses the quotes a delimited name like WEEK 48 needs. I plan to override toString in both identifier classes to return toSqlObjectReference(). That fixes every title and message that formats an identifier at once, instead of changing each caller. I am not using toClParameter, because that form is for CL commands, not for display.

The test for this dialog still finds the window by the "SQL Performance Data Analysis - " prefix. It should then assert the full title: the prefix, then "WEEK 48" in quotes, then " - Localhost(Localhost)". That pins down the quoted form. Other tests that match titles or messages by the old text may also need updating.